When the server accepts a connection but never answers, the app hangs. A login can sit on its wait dialog for hours, and a dashboard refresh can spin for up to an hour, before anything fails. A rep in the field has no way to tell a dead network from a slow one. Stalled requests should fail within about half a minute, so the login dialog closes and the refresh reports an error.

The login client in ServiceManager sets its read, connect and write timeouts to 5 hours, and its own comment admits that a stalled login does not fail for hours. The general client built by getOkHttpClient uses 1 hour for each phase. A server that accepts the TCP connection but never writes a byte therefore leaves the user waiting for hours. I'm setting all six timeouts to 30 seconds. A call timeout over the whole request is another option, but per-phase timeouts are what the code already uses and they fit the "silence" case exactly. Large uploads that keep sending bytes aren't cut off, because the write and read timeouts only fire on inactivity, not on total time. I also update both comments so they stop describing hours.

Tests should pin this down on both paths. Each points the app at a ServerSocket that is bound but never read. For login, the wait dialog should close within 40 seconds and no next activity should start. For the dashboard refresh, the something_wrong toast should appear and the stored categories should still be listed. ScreenSteps.waitFor needs a seconds parameter, defaulting to 10, so these tests can wait past the timeout. openVisit needs a way to point the app at the stalled server.